The tests that need device photos in MediaStore use overlapping fakes. ReplacePanelTest seeds its Camera and Screens photos through pickphotos' MediaImages, while the panel tests use photomodule's MediaRows. We want one shared MediaStore fake for every test, so each provider setup stops drifting from the others.

ReplacePanelTest's setUp currently calls MediaImages.install() and then MediaImages.add three times: a.jpg and b.jpg in Camera, c.jpg in Screens, with date_added values 1, 2 and 3. After that it seeds EditorState with /old.jpg and opens the ReplaceFragment. Meanwhile MediaRows in photomodule is growing into the general MediaStore fake. It gets in-memory images, video and audio tables, an install() that leaves them empty, and an add(folder, name, dateAdded) that writes a real 4x3 PNG, inserts its image row and returns the path. Those two calls match the MediaImages calls one for one, so this test only needs its import changed and the four calls renamed.

What I must check is teardown. PickPhotosActivityTest no longer closes anything. MediaRows.onCreate probably handles an existing db itself, though I still need to read its full body. ReplacePanelTest keeps its own @After import, so whatever that method does should still be reviewed. The test should keep pinning down that the Replace panel lists exactly these three seeded photos and replaces the selected one.